When more than one collection screen exists at once, only the first builds its tabbed pages. Any other instance sees that pages were already built elsewhere and stays empty until the first one's view is destroyed. Each collection screen should build its own pages on its first refresh, whatever other instances are doing.

Right now initPages returns early when the static volatile pagesInitialized is true. Because that field is shared across all MyCollectionFragment instances, building pages in one instance blocks every other instance. The only reset happens in onDestroyView, and that reset comes from whichever view happens to be torn down. This can leave a live instance with an empty ViewPager, or let it build again while another instance is partway through. The guard state belongs to the instance, so I'll add a private per-instance boolean. initPages will check and set it, and onDestroyView will clear it next to the static one. I'm keeping the public static field and still setting it, because other code may read it, and that still needs a look before I drop it.

The set-before-build order stays the same: if building throws, the exception is swallowed and this instance won't retry until its view is destroyed. A test should have two instances each receive a first refresh and check that both build pages. It should also check that a second refresh on the same instance doesn't rebuild, and that a rebuilt view builds again.